Several local variables in the Box2D demo activity have vague or misleading names, which makes the code harder to read than it needs to be. The augmented-reality launcher icon is held in a variable named as if it belongs to the photo editor and repeats "Icon" twice. Both shape-definition builders call their shape `temp`. The body just created from an object's definition is called `h`. I want these locals renamed to say what they hold, so the setup and body-creation code reads clearly. Behaviour must not change at all.

Right now the activity's setup builds three circular launcher icons through addCircleObj and adds each one to mainFrameLayout. The third one, which uses R.drawable.ar_icon_push and the ARClick listener, is stored in photoArIconIcon. That name mixes in "photo" from the photo editor icon beside it and says "Icon" twice, so a reader could think it belongs to the photo editor. In the circle and box object classes, makeBodyDef fills a CircleDef or a PolygonDef in a local called temp and then assigns it to shapeDef. In createObject, the result of world.createBody is kept in h before it goes into myBodys.

This is a naming-only cleanup. I'll rename the AR icon to arIcon, the circle builder's local to circle, the polygon builder's local to polygon, and h to newBody. Every one of these is local to a single method, so the only places to touch are their declarations and their uses in that same method. The addView call for the AR icon is the one use outside its declaration line. Nothing else in the project can refer to them. The radius, density, friction and restitution values, the setAsBox half-extents and the view id order all stay exactly as they are.

I thought briefly about tidying more of createObject, for example keeping newBody and calling createShape, setMassFromShapes and setLinearVelocity on it instead of fetching myBodys.get(count) again. The comment there warns that objectClases and myBodys must stay in step and that no object may be removed, and putOnLeash depends on that index lookup. Changing how the body is reached goes beyond renaming, so I'm leaving those calls alone. The same goes for the misspelled field names objectClases and myBodys: they are fields that other methods probably use, and renaming them would spread the change further than this task needs.

Nothing new can be tested, because behaviour does not change. A compile confirms that every use of the old names was updated. A quick launch should still show the three icons in the same places, and each should still respond to its own click handler. Shapes should still collide and bounce as they do now.